In the search results list for questions, tapping collect or praise sometimes updates the wrong row. The request finishes after a delay. By then the list may have been refreshed, or the row scrolled away and reused for another question. The count and the checked state then land on a different question, and the app can even crash if the list got shorter. Two quick taps on collect can also push the count off by two. Each response should update only the question that was tapped, and a row should show new numbers only while it still displays that question.

Right now the collect and praise handlers in SearchQuestionAdapter fire an HTTP request. Every callback branch then looks the item up again with mList.get(position). On success it reads whether the item is collected or lauded at response time, flips that flag, and adds or subtracts one from the count with Integer.parseInt. It writes the result straight into tv_share_num or mTv_praise_num. On a non-200 status, a caught exception or onFail, it sets the checkbox back to match the model.

The bug comes from `position` and the views being captured when the click happens, while the callback runs later. If mList is replaced or reordered in the meantime, mList.get(position) points at a different question, or throws when the index is gone. The row's TextViews may also have been recycled for another item by the time the response comes in. The callback then writes a count onto a row that shows a different question. For collect there is a third problem. The success branch decides the direction from the model at response time, not from what was asked. Two overlapping requests each flip the flag, so the count drifts.

My fix is to resolve the entity once, before the request goes out, and use that reference in every branch. The model change then follows the object the user tapped, whatever happens to mList. To tell whether a view still belongs to that entity, I'll set the entity as the tag on mTv_share_num and mTv_praise_num in getView each time the row is bound. The callback writes text only when getTag() == entity, comparing by identity. I prefer this over checking that `position` is still in range. A valid index says nothing about which item sits there now, and the view tag is the standard way to detect a recycled row.

For collect, I'll record wasCollected when the request is sent, since that is what decides setIsCollect("0") or "1". On success I compare it with the entity's current state. If it was collected and still is, I clear the flag and subtract one. If it wasn't and still isn't, I set it and add one. If the state has already moved, another response got there first, so I leave the model alone and skip the extra count change. Then, if the row still shows this entity, I refresh the count and set cb_adopt_check to !wasCollected, because that is what the server just confirmed. The praise handler gets the captured entity and the tag-guarded text update. I'm keeping its toggle logic as it is for now, since its request flag is computed before the part I'm touching.

Edge cases: a non-numeric count still throws NumberFormatException into the catch, as before, and the catch restores the checkbox from the captured entity's state, whose flag the success branch has already flipped before the parse. A recycled row won't match the tag, so its text stays as it is, and the next getView draws the right values from the model anyway. Because the tags are set on every bind, a row that is re-bound to the same entity still passes the check.

A test should scroll or rebind a row to another item while a request is pending. It should then check that the original entity's flag and count change, and that the rebound row's text does not. A second case fires two collect requests from the same starting state and checks the count moves by exactly one. A third replaces mList mid-request and confirms there is no IndexOutOfBoundsException and the right entity is updated.